The adapter that exposes our internal compliance module through the public Compliance API no longer matches either side. The internal module has been reworked: it now offers initialize, updateState, a preferences store, showPreferenceSettings and collectPreferencesById, and its checker methods have new names. The public interface has been updated too: listener methods are now addChangeListener and removeChangeListener, subject data is read through getPreferences, and showConsent is gone. The adapter should delegate every public call to the matching internal call again, keeping its current behaviour for listeners and null subject data.

Today the adapter holds one internal instance, fetched once at construction through getInstance(). Every public method forwards to that instance and maps arguments and results through mapper and settingsMapper. The internal interface it targets has changed. initialize, isCollectionEnabled, canShowPreferenceSettings, showPreferenceSettings, collectPreferencesById, updateState, getVersion, addListener, removeListener and a preferences property of type PreferenceStore now take the place of the names the adapter calls. Calls such as configure, setSubjectContext, showConsent, showPreferences, getConsentString and getSubjectDataAccessor point at nothing. The public interface has moved as well, so most overrides no longer override anything. The fix is to rewrite the delegation on both sides rather than add a compatibility layer, because neither old surface is meant to stay.

For obtaining the instance, I will read the shared one from the compliance property instead of calling getInstance(). The interface's "Provides the shared compliance instance" member probably exposes it that way now, but I should check that. The instance is still fetched once when the adapter is constructed.

The public method mapping is mostly one-to-one. initialize passes the public ComplianceConfig through settingsMapper.mapSettings. setSubjectContext calls updateState with the mapped context. showPreferencesSettings goes to showPreferenceSettings, canShowPreferencesSettings goes to canShowPreferenceSettings, isComplianceEnabled goes to isCollectionEnabled, and getComplianceConfigVersion goes to getVersion. collectPreferences forwards the activity and preference type to collectPreferencesById. That id is documented as "all" for every collector, so the caller's string passes through unchanged. showConsent has no public counterpart any more, so I drop it together with the ConsentCallback import and the callback wrapping. Whether ConsentCallbackAdapter still has other users needs a look. addChangeListener and removeChangeListener keep the same bodies as before. A second registration of the same listener still fails the check with IllegalStateException, and removing an unknown listener is still ignored, while a known one unregisters the exact adapter instance through internal removeListener.

The subject data object becomes an implementation of CompliancePreferences backed by compliance.preferences. getRegulation and isAgeLimitPassed forward directly. isAgeLimitPassed is nullable on the internal side until the age gate has given an age, and I keep passing that through as-is. getSubjectData maps the public recipient with settingsMapper.mapRequester. The internal parameter is now a SubjectData.Consent, so I need to confirm that mapRequester returns that type. A null internal result still stays null rather than being mapped. PreferenceStore also has getPreferenceId, and I have to check whether CompliancePreferences declares it too; if it does, the object needs an override.

The checker needs the most care. getConsentDetails now reads getTcfConsent. checkProtectedMode reads getGlobalStatus, checkVendorAgeLimit reads isChildDataAllowed, checkSystemConsent reads isDeviceIdAllowed, and checkAppConsent reads isPersonalizationAllowed. The methods whose internal names did not change stay as they are. checkVendorConsent has no obviously named internal equivalent. I am pointing it at isChildDataAllowed(vendorId) for now, but that choice needs review against the internal checker's semantics before it is relied on. The same goes for the other non-obvious pairings like global status for protected mode.

Tests should pin each public method to the internal call it reaches. That includes the config and subject-context mapping, the collector id passed through unchanged, and the version string. They should also confirm that getSubjectData returns null when the internal store does and a mapped object otherwise, and that isAgeLimitPassed keeps null. For listeners, a double addChangeListener should throw IllegalStateException, and removeChangeListener should unregister the same adapter that was added and do nothing for unknown listeners. Each checker method should assert which internal check it consults, so a wrong pairing shows up as a failing test.